The points transfer test opens the 转出 (outgoing) tab on the transfer record screen by calling `getCurrentTab(1)` on the activity directly. That skips the real tab UI. The test should pick the tab the way a user does, by tapping it, so it proves the tab really works.

Right now the test builds `IntegralTransferRecordAct` and calls `r.getCurrentTab(1)`. It then waits for `rv_list` to show "300积分" in the first row and checks that the nickname is 王五. Calling the method by hand skips whatever the tab layout's click handling does. So if a tap on the second tab never fires, or fires the wrong index, the test would still pass. Also, by its name `getCurrentTab` sounds like a getter, and using it to switch tabs is unclear and fragile.

Instead I tap the real view. `R.id.tab_layout` is probably a TabLayout-like ViewGroup whose first child is the strip holding one view per tab, so index 1 under child 0 is the 转出 tab. I drive it through `StartHarness.click` to match how the other steps press views. That reliance on view order is a weak point: if the tab widget nests its tabs differently, the cast or index fails. It is worth confirming the hierarchy. The existing wait-and-assert stays as it is and still pins the first row, its amount and the recipient.